UpLoadUtils can only upload a batch of paths with a callback. It gives a caller no way to upload a single file and react to that one result. Screens such as card or profile editing need to upload one picture and get its URL, bucket and key back on the main thread. A failed upload must show up as an error, not be silently skipped.

Today the recursive upload method walks a list of paths. For each path it builds a key inline: the bucket, a slash, a random UUID, and the file's extension when the name has a dot. It calls UploadManager.put and adds an UploadFileInfo to the done list only when info.isOK(). Then it moves on to the next path whatever the outcome, so a failure is just missing from the result. That suits a batch, but a single-file caller can't tell a failure from success without counting. I want an RxJava Observable that emits one UploadFileInfo and completes on success. On failure it should emit onError with an IOException carrying info.statusCode, so subscribers can use their usual error handler the same way the presenters do with their API calls. I expect the Qiniu completion handler to fire on the main thread, which matches what callers want, but that still needs checking.

The key scheme must not drift between the two paths, so I'll pull it into a private static newKey(bucket, path) and have both the batch loop and the new method use it. That also covers the edge case of a name with no dot, which gets no extension. Each subscription creates its own UploadManager and starts the put. A test should check that success gives exactly one item with the url, bucket and key and then completes, that the key starts with the bucket plus a slash and keeps the extension, and that a non-OK response becomes an error.